Approval messages of the supervision ("督办业务") type show up in the message list without a proper title and without an icon. This happens because the message constants class has no mapping for that type. They should display "督办业务" and the supervision icon, as other approval types already do.

CustomMessageConstant maps each approval type to a display name and to a drawable through two switch statements. Types such as MESSAGE_APPROVAL_TYPE_GouMaiBiaoShu return "购买标书" and home_gmbs. A supervision message has no case in either switch, so it falls through to whatever default each switch uses, and the list shows the wrong label and image. The fix follows the existing pattern. I add a MESSAGE_APPROVAL_TYPE_DuBanYeWu case that returns "督办业务" in the name switch and assigns R.drawable.supervise_business in the icon switch, with a break after the icon case.

I keep this inside the switches rather than using some lookup elsewhere so the new type stays consistent with its neighbours. Several things still need checking. The constant itself has to be declared with the value the server sends. The supervise_business drawable has to exist. Any click routing for this type probably lives in other code and needs a look. A test should assert that this type maps to the expected name and icon id.